The project's activities are full of leftover noise that the compiler and lint flag as redundant: casts on every view lookup, `.toString()` calls on values that are already strings, and float casts where the arithmetic is already floating point. MainActivity is one of the worst offenders, and the same pattern runs through the editing, crop, background and album screens. The warnings bury real problems and make the code harder to read. I want these redundancies gone across the app, with no change at all to how any screen behaves.

In MainActivity, `myAlbumButton`, `adView` in `setupAds` and the local `gifView` are all assigned from `findViewById` with an explicit cast. `findViewById` is generic, so the target type is inferred from the field or variable being assigned. That probably depends on the compile SDK being recent enough, which I should confirm before relying on it. Separately, in both camera-result branches, `capturedImageUri.getPath()` already returns a String, so the `.toString()` after it does nothing. Those branches check whether the file exists and then pass it to `MediaScannerConnection.scanFile`.

The fix is to drop the casts and the extra `.toString()`, and leave everything else exactly as it is. One alternative would be to switch to view binding, but that is a much larger change with a different risk profile, and it isn't what the warnings ask for.

A few details need checking:
- **Inference needs a typed target.** Every call site has to assign to a typed field or local, or inference has nothing to work from. `GifView gifView = dialogLayout.findViewById(...)` is fine because the declaration supplies the type.
- **Null paths still fail the same way.** If `getPath()` returns null, the old code fails with a NullPointerException on `.toString()`. The new code would probably fail inside the `File` constructor instead, so it is still a failure on the same line. I am not changing that handling here.
- **The other activities get the same treatment.** That covers EditingActivity, CropActivity, AddBackgroundActivity and MyAlbumActivity. In EditingActivity the `(float)` on `thresholdOffset` can go because `lastY` holds the float from `getY()`, so the subtraction is already floating point. In CropActivity, dividing by the denominator stays floating point because the numerator `width` is cast, so removing the cast on `newWidth` keeps the result the same.

There is no new logic to test. What a check should confirm:
- the project compiles;
- the redundant-cast and redundant-`toString` warnings are gone;
- the camera capture still gets scanned into the media store;
- the ad view and the ad dialog's GIF still bind to the right views at runtime.